The engine service's error conversion and invoker handling are being tidied into a readable service class. The broadcast listener that tells remote clients about engine errors and readiness no longer matches it. After the rework, every registered client should still get a readable error whenever the engine fails. Clients should also hear that the engine has started, and a client that reacts at once should find the function invoker already in place.

Today BroadcastCallback reaches into the service through this.serviceBinder.this$0. On an error it converts the throwable with RedV8RemoteService.toRemoteError, once per client, and calls onError on each broadcast item. When the engine is ready it stores the invoker in service.jsFunctionInvoker and then broadcasts onReady. The reworked RedV8RemoteService does not have those names. It exposes toRemoteErrorMsg, which builds a RemoteErrorMsg from the class name and stack trace, and a functionInvoker field documented as null until the engine is ready. The client-side callback's readiness method is onStart, so this listener has to follow those names.

I keep the same structure: convert inside the loop for each client, and assign the invoker before broadcasting. That ordering is the one guarantee clients depend on, and I update the comment so it names onStart. RemoteServiceStub already constructs BroadcastCallback with RedV8RemoteService.ServiceBinder instead of RedV8RemoteService$a. The type of this listener's serviceBinder field probably needs to move to ServiceBinder as well, and that still needs a look. A test should register a fake RemoteCallback and trigger onEngineReady. It should check that onStart fires and that functionInvoker is already set when it does. It should also check that onEngineError delivers a message carrying the throwable's class name.